When a request comes back unauthorized, either as an HTTP 401 or as a 2xx reply whose body carries a 401 code, the caller's callback hears nothing, so screens waiting on the request never learn it ended. Unauthorized requests should report a client error through onError.

In ApiExecutor, unauthenticated() only calls navigateToLogin(). The comment there even admits the callback gets nothing. The 2xx path skips onSuccess when isAuthorized(response.body()) is false and has no else branch. In both cases the callback is left hanging. Any caller that shows a spinner or waits for a result, like the tests' waitForResult, probably just waits.

I want both paths to call callback.onError with context.getString(R.string.error_client), dispatched through runOnUiThread like the other callbacks. navigateToLogin() stays in unauthenticated() so the token dialog still appears. The error is reported alongside it rather than replacing it. I also need to update both comments so they describe the new behaviour.

In the test I'll add a case where the server returns status 401 with an empty JSON body. It should assert that error equals the client error string from the activity and that notice stays null. That pins down both the text delivered and that onSuccess is not called. The test needs the R import.